The workbench tests for the memory view and for the status-line monitor each carry their own copy of the same UI-thread helpers. These helpers run the event loop until a condition holds, count paints over a period, force a repaint and wait for it, search the widget tree, find the text field after a label, and press Restore Defaults on a preference page. The copies have already drifted apart, and a failed wait leaves a paint listener attached to the control. I want a single shared set of these helpers that both test classes use, with cleanup that still runs when a wait times out.

MemoryViewWorkbenchTest defines static waitFor, paintsDuring and find, along with a private textAfter and a private repaint() that is tied to view.theParent. The Restore Defaults press is written inline: it searches control.getParent() for a Button whose text, with the ampersands stripped, is "Restore Defaults". StmemmonWorkbenchTest has the same waitFor, paintsDuring and find word for word. Its repaint() is bound to its own bar() instead. The two copies differ only in which control they address, so the logic belongs in one place and the control should be a parameter.

repaint has a flaw. repaint adds a PaintListener, calls waitFor, and removes the listener afterwards. waitFor fails through assertTrue after 30 seconds. If that happens, the removal never runs and the counter stays attached to a control that later tests may reuse. paintsDuring avoids the problem only because its loop cannot throw. I plan to put both on one private routine. It attaches the counter, runs waitFor against a predicate on the paint count, and removes the listener in a finally block. repaint then becomes "redraw, then wait until the count is above zero", and paintsDuring becomes "wait until the clock passes the end time, then return the count". A repaint timeout will now report "paint" instead of "repaint", which is acceptable.

Routing paintsDuring through waitFor has a consequence. A measuring window longer than 30 seconds would now trip the timeout assertion, because waitFor compares against its own 30-second deadline. The loop also checks the condition before it dispatches, so the count returned is whatever arrived by the time the end time is seen. That matches the old behaviour closely enough. The callers probably use short windows, but I should confirm before relying on it.

The shared class goes in its own package, com.beltaro.tests, as public static methods. The test classes import them statically, so call sites stay unchanged except that repaint takes the control: view.theParent in one class and bar() in the other. The new restoreDefaults helper takes the preference page's control and searches from its parent, exactly as the inline code does. StmemmonWorkbenchTest already has an @AfterEach method called restoreDefaults that resets store keys. That would clash with the static import when callers use the helper, so I'll rename it resetPreferences, since that describes what it does. Both test bundles must be able to reach the new package. I still need to check how the test plugins are built and whether that package is exported or on both classpaths.

Afterwards the now-unused imports go away: BooleanSupplier, Predicate, PaintListener and Display from both classes, plus Control and Label from the memory view test. StmemmonWorkbenchTest still uses Control, Label, Button and Text for its own lookups, so those imports stay there. The 30-second limit, the recursive depth-first search in find, and the label-then-text pairing in textAfter all stay unchanged.

Verification is the existing suites. They must behave as before. The manual GC test should still see manualGcPerformed cleared after repaint(view.theParent). The auto-GC test should still find the warning CLabel and see no second collection within the delay. The preference test should still get the defaults "1000", "5" and "64.0" after restoreDefaults. The new guarantee is that a timed-out repaint leaves no listener behind. A direct test would force a repaint that never paints, catch the assertion failure, and check that later paints are no longer counted.